The clip-to-shape helper is called through the opaque name mw0.a at every call site: the card and badge in LazyItemContent, and the cards, chips, buttons, icon boxes and rows on the other screens. A reader cannot tell from the call what it does. The call should carry a descriptive name, and all behaviour should stay exactly as it is.

Today every modifier chain that clips to a shape goes through mw0.a(modifier, shape). In LazyItemContent that covers the full-width card with its 24 corner radius and the 46-size red badge shaped with ShapeNames.a. The name says nothing about what the call does, while neighbouring helpers such as ShapeNames and ComposeUiNodeNames already have readable names. I want a ClipModifierNames holder so the calls read like their siblings do. The arguments stay as they are: the same modifier first and the same shape second.

This is a pure rename, so nothing in the ordering may move. Clipping still happens before the background fill and before the click handler is attached. Moving it would change rendering and hit areas. Every caller has to switch together: ReferralLambda, ContentLambda, TontineScreen, ScreenComposables and probably other files too. TontineScreen has a comment that names mw0.a, and it needs the same update. Any test should only confirm that these screens build and render with the same clipped shapes as before.